Several names in the launcher and game code are cryptic or numbered, such as vidrun, videoU, sAux, rate versus rate1 and showLeaderboard1. A reader cannot tell what they mean or which app a rate call targets. They should say what they do, and the tests should follow.

The activity keeps an int flag that stays 0 while the intro video plays. It becomes 1 when the video completes or fails to start. Only the comment in onCreate explains this, because the field is called vidrun. The two rate methods in the StartActivs interface differ only by a digit. The star button in MainMenuScreen calls rate1, which probably rates this app. ServicesTest expects rate to open store pages for both tileShoot and bugup, which points to the other apps. I want names that carry the meaning: videoDone, rateThisApp and rateOtherApp, showLeaderboard, videoUri and shareText. The redundant VideoView cast can go too.

This is a rename only, and behaviour must not change. The flag keeps its public int 0/1 shape, so the tests can still assert 0 before endIntro and 1 after. Every implementer and caller of the interface methods needs updating. That includes AndroidLauncher and any other StartActivs implementations, which I still need to check. Any callers of showLeaderboard1 need a look as well. ScreensTest and ServicesTest should keep their current assertions under the new names.